Bar outlines in the chart's bar element are tied to the wrong setting. A bar with a fill but no stroke color still builds an outline path, and a bar with a stroke color but no fill gets no outline. Outlines should follow the stroke color alone.

In BarElement, for each bar I convert the data coordinates to screen space and always add the rectangle to fillPath. I then add a closed outline to strokePath, but only when getProps().getFillColor() is non-zero. That guard looks like a copy-paste slip. Whether an outline exists is decided by the fill setting instead of the stroke setting. So a stroke-only bar (fill color 0) never gets a border, and a fill-only bar still builds an outline path it has no color for.

The fix is to guard the outline on getStrokeColor() != 0, which matches what strokePath is for. I'm keeping the fill rectangle unconditional, as it is now. The drawing code that consumes strokePath probably needs a look to confirm it uses the stroke color and width and doesn't also key off the fill color. A test should check that a bar with stroke set and fill 0 produces a non-empty strokePath, and that a bar with fill set and stroke 0 produces an empty one.